Notification category titles and subtitles, notification texts, link labels and request-history titles and statuses should show text in the language the user has selected now. Today they probably stay in the language that applied when the data was loaded, so switching language leaves stale text.

Right now `bind` reads `item.localizedCategoriesText` and `item.localizedNotificationText` as plain properties on `Categories`, and the click listener passes `localizedCategoriesText` to `onClick`. My guess is that these values are fixed once, when the object is built, so a language switch never reaches a row that is bound again. I want the text picked from the current language on each read. So I am turning these into functions, `getLocalizedCategoriesText()` and `getLocalizedNotificationText()`, and not adding refresh logic in each adapter. Call sites then stay one line and always get fresh text.

The model changes mean other callers must follow: `NewNotificationsAdapter` for title, sender, body and link labels, and `RequestHistoryPagingAdapter` for `getText()`. Anything else that reads the old properties still needs a look. The null case must keep working: when the localized category text is null, the click still returns early. A test should check that binding after a language switch shows the new title, and that a null text leaves the click inert.